Fragments across the app are given their argument bundles through an unclear method, `l2`, instead of the standard `setArguments`. In EditExchangeListActivity, that covers the reward and punish ExchangeListFragment pages. Every fragment should receive its arguments through the normal Fragment API, so the code is readable and keeps working as the library evolves.

In EditExchangeListActivity I build two ExchangeListFragment instances, one for rewards with "type" 0 and one for punishments with "type" 1. Both get the same "child" parcelable. Each bundle is handed over with `l2(...)`, and what that method really does is unclear. The same call shows up wherever a fragment gets its bundle: UserAlbumFragment, WebFragment, the poetry fragments, AdultActivity, GroupNewsDetailsActivity and ActivityIntroFragment. So I'll replace it with `setArguments(...)` at every call site rather than wrap it or add a helper.

The bundle keys and values stay as they are. The order in which the fragments go into the list stays too, and that matters because the comment ties tab i to page i. Each fragment presumably reads "type" and "child" back through `getArguments()`, so I still need to check the reading side matches. Other call sites, like the `h0().r()` transaction chain, are out of scope here. A test should build the activity and check that page 0 gets type 0 and page 1 gets type 1, both with the child intact.